The HK change-order screen base class no longer builds against the reworked shared layer. Its data classes have moved packages, and the config, density, packet, colour, SDK and application fields it uses have been renamed. Its sibling screens (US, HGT, SGT) are being brought over at the same time, and this one has to follow.

There is also a refresh bug. Re-querying with a nonzero index leaves the extended data from the previous load in place. After a filtered record, that data no longer matches the detail rows and list items. A refresh should always leave all three lists aligned row for row.

The class still uses the old shared API. It imports ClientConfig, PushStockInfo and ResponseData from the old data package. loadFieldConfig calls app.sdkHelper.getColumnConfig and copies titles, fieldNames, fieldTypes and idGroups into app.tradeNameArr, tradeNamesArr2, tradeCodesArr and tradeIdGroupList. The header is sized with DensityUtil.dip2px, although DimenUtil is already imported and already sizes itemWidth in the list-item builder. Other old names are used elsewhere. loadListData counts rows with queryResult.getRecordCount, fills ClientConfig.QuoteSubscription.marketType with 3, and calls PacketSender.subscribe. The item builder colours titles with TradeColors.sellColor and buyColor, and walks fieldConfig.displayIds and idNameMap. The request path goes through app.tradeAdapter.queryEntrust, and the detail intent is built from app.currentActivity. The sibling screens are moving to loadFunctionConfig with cNames, dNames, dCodes and groups, and to the new app field names. This class must use the same names, or it stops compiling and writes to fields the detail screen no longer reads.

I will map each old name to its replacement and leave behaviour alone. The 100dp and 120dp widths stay the same, the 8-character font threshold stays, market 3 keyed on "证券代码" stays, and the field id 8 used to match pushed quotes and the field id 9 filled from the pushed name stay. I could keep DensityUtil for the header, but the class already relies on DimenUtil, and the siblings drop DensityUtil too, so I will drop that import. Swapping sellColor and buyColor for downColor and upColor should only be a rename. I still need to confirm that side 2 keeps the colour it has today and side 1 keeps its colour.

The real bug is in the request path. When index is not zero, the code clears detailDataList and listItems and resets pageOffset to 0. It keeps extendDataList, and the comment says that list is overwritten by position. That only works if each reload writes exactly the same positions as before. loadListData can skip records, so extendDataList can end up with stale trailing entries, or with entries shifted against the detail rows. Lookups by row index then pair a detail row with the wrong extended data. The other reset branch in loadListData already clears all three lists together. Clearing extendDataList here as well is consistent with that branch and removes any dependence on positional overwrite.

Some cases need care. With index 0 the lists must keep growing across pages, so the clear applies only to the nonzero branch. The loop still returns early once the row position passes totalCount, and that return skips the notify and the subscription; I am not changing that. Messages built in the detail handler still take detailDataList.get(msg.arg1), and that lookup is only correct while the lists stay aligned.

Other files need work too. The sibling screens are changing in step, and QLMobile, the sdkHelper config class, PacketSender, TradeColors and the SDK wrapper must expose the new names. I should also check that PacketSender.send has an overload for a subscription array and a count. I also need to check that app.myMainHost is a valid Context for starting the detail activity.

A test should load a page, then refresh with a nonzero index using data where some records are filtered out. It should then assert that extendDataList, detailDataList and listItems have the same size and that their entries match at every index. It should also check that paging with index 0 still appends, and that each built subscription carries market 3 and the security code. Finally, it should check that the header and first column keep the same pixel widths as before.